The call-permission check in the feed profile test builds a denied-permission result by hand: a long intent filled with permission-name and result extras. That duplicates setup kept elsewhere in the tests and is noisy to read. The denial should be expressed through the tests' existing shared way of answering a permission prompt.

Today the test taps the phone number, asserts that CALL_PHONE was the requested permission, and then feeds back the next started activity with Activity.RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS set to PERMISSION_DENIED. After that it asserts that no call activity was started. This is probably the same simulation HistoryTest already wraps in its answer helper, which takes the activity and a grant result. I want to call HistoryTest.answer(home, PackageManager.PERMISSION_DENIED) rather than copy the intent construction again.

I should still confirm that answer reports CALL_PHONE, or whatever was last requested, and that it consumes the pending permission activity the same way. Otherwise the following assertNull on getNextStartedActivity would pass or fail for the wrong reason. The Activity import is then unused and goes. The assertions stay as they are: a denial places no call, and granting CALL_PHONE before the next tap does.